MediaSourceUtils builds progressive and HLS sources by handing a bare Uri to the ExoPlayer source factories. That no longer fits the ExoPlayer API the project is moving to. Both builders should keep working the same way for callers, with no change to their signatures or to how URLs are treated.

Today both builders parse the url string with Uri.parse and pass the Uri straight to createMediaSource. buildProgressiveSource uses the injected ProgressiveMediaSource.Factory, and buildStreamSource uses the HlsMediaSource.Factory. The Uri overload is the problem: the newer ExoPlayer source factories take a MediaItem instead. The smallest fix is to wrap the parsed Uri with MediaItem.fromUri and import MediaItem. The public signatures and the constructor injection of both factories stay as they are, which matches the generated Dagger factory that still provides those two factory types. I could build a MediaItem with a Builder and set a MIME type, but fromUri is enough, because each factory already fixes the format.

Nothing gets validated sooner than before. Uri.parse still accepts malformed strings, and the failure still only appears once the player loads the source, so the existing comment stays accurate. Other call sites that pass a Uri to a source factory probably need the same treatment, and that still needs a look. A test should check that each builder hands its factory a MediaItem whose URI equals the parsed input url.